Taps in the screen tests carry event times that run ahead of the test clock, and the offset grows with every tap in the run. Taps should be stamped with the real current time, so tests behave the same alone or together.

Today `tap` in `ScreenHost` stamps both the press and the release with `SystemClock.uptimeMillis()` plus 1000 times a static `taps` counter. The comment explains why: Robolectric's clock starts again in each test. Because the counter is static, it never resets, so event times depend on how many taps earlier tests made. Those times drift away from the clock the activity itself sees. The workaround was probably there because the screen judged taps by time in a way that same-time events upset. With the related changes elsewhere, that should no longer apply, so I drop the counter and use the plain uptime.

Faking time is the wrong tool in a test helper. If a test needs time to pass, it should advance Robolectric's clock explicitly. Alongside this, `SettingActivity.tick` stops falling back to the scroll view's width and uses only the width of `show`. It returns early while that width is 0, so the tests probably need `show` laid out before they tap. A test should pin down that several taps in one test each register, and that the result does not depend on the order the tests run in.